The rounded-corner image helpers in CommonViewHolder start their Glide load with an unclear single-letter call, r(imageUrl), instead of the library's readable load method. Switch them to the readable name so the image-loading code is easier to follow and consistent with Glide usage elsewhere.

Both image helpers in CommonViewHolder find the ImageView by id, then call Glide.with(context), pass the URL through r(imageUrl), apply b0 with CenterCrop plus a GlideRoundTransform (a fixed 8 in one helper, the caller's radius in the other), and finish with r(imageView), all inside a try block. The same single-letter r is used both to start the request and to target the view, which makes the chain hard to read. The fix is to call the first one load(imageUrl). Other call sites are getting the same kind of treatment, with x, y and z on Glide becoming with, and pauseRequests and resumeRequests on the manager.

I am deliberately leaving b0 and the trailing r(imageView) alone. Renaming every link in one pass risks calling a method that the builder type returned at that point does not have. Keeping the change to the entry call keeps it small. Behaviour should stay identical: same URL, same transforms, same target, and failures are still caught. A build that compiles, plus a check that images still appear with rounded corners, covers it.